When the server sends the mount image sheets again, for example because the client asks with an older version number, the client adds them to the mount sheets it already holds instead of replacing them. The stored set keeps growing with duplicates every time this happens. After a resend, the client should hold exactly one set of mount sheets, the one just received. This keeps memory use and sheet indexing consistent.

The mount sheets live in GameData.imgHorse. They are filled at start from the stored record by GameData.loadImgPotion(), and again when the server answers a GameService doGetImage request of type 2. The receiving path probably appends each incoming sheet to the existing list, so a second delivery stacks a second copy on top of the first. I want the received batch to replace what is there. Clearing the list when a new batch starts seems better than skipping sheets that are already present, because a newer version may legitimately change the sheets themselves. I still need to check where a batch begins and whether sheets arrive in one message or several, so the list is cleared only once per delivery.

The test enters the game and waits until the record "nqshImgPotionNew" is stored. On the surface thread it then calls loadImgPotion to push the stored sheets in again. That gives n, the number of sheets in one set, and n must be positive. Next it requests the sheets with version 0, waits until the size changes, and expects exactly n. With appending, the size would end above n. Separately, the character-slot tap in enterGame moves from a fixed 200 to GCanvas.hw - 40. It is the same spot on a 480-wide screen, but it also holds when tests run at other widths.